The grape list screen can get stuck in a loading state. With no network, or when the list request fails, nothing tells the UI, so the pull-to-refresh spinner or the bottom "load more" indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, when hideEmpty filtering drops entries from a full page, bottom loading is switched off even though more data exists. Loading should always end cleanly, and "no more pages" should reflect what the server actually returned.

Right now getData only posts to the handler on success: sendEmptyMessage with 0 for the first page and 1 otherwise. When NetAide.isNetworkAvailable is false, nothing happens at all. When the request throws, the catch block only prints the stack trace. In both cases ptrListView keeps refreshing and helper never gets onRefreshCompleteBeta. The page-size check in both handler cases reads list.size() after sortList() has filtered the list. So a full page that loses entries to hideEmpty looks like the last page, and disableRefresh is called too early.

I'll record the raw size before sortList and pass it as arg1 via obtainMessage, then compare msg.arg1 to PAGE_SIZE instead of list.size(). I'm not storing it in another field. The message already carries it, and the list field is already shared with the handler, which the existing comment treats with care. For failures I'll send a new what of 2 from both the catch and the no-network branch, with pageNum in arg1. The handler stops the pull refresh. For any page other than 1 it also decrements curPage and calls onRefreshCompleteBeta, so a retry asks for the same page again. This assumes curPage was incremented before getData was called for bottom loading. That still needs checking at the call sites.

For page 1 I only stop the spinner and leave the existing list and adapter alone, as the doc comment says. The comment on getData needs updating to match. Tests should cover these cases: a full raw page with filtered-out items keeps bottom loading enabled, a short raw page disables it, an exception or offline state stops both indicators, and a failed page 2 restores curPage.